Ending communication with the UPS leaves its serial port open. The port object is created while the driver sets up communication, but the Serial instance keeps no usable reference to it, so endComm cannot close it and the device stays held. I want endComm to close the port that was opened, observable through the Serial object's serialPort. While in this class, the worker thread should also see state changes reliably, and it should not hang when every scheduled command is masked as unsupported.

The constructor creates a local SerialPort, opens it, sets its params and wraps it in SerialLowInput, but never stores it in the serialPort field. That field is probably what endComm uses to close the port, and it is still null at that point, so the close does nothing useful. I still need to check endComm to confirm this. The fix is to assign the field right after constructing the port, before openPort. A test can build a GPSER on /dev/ptmx, call endComm on its serial, and assert that serialPort.isOpened() is false.

Several flags cross threads without any ordering guarantee. preInit is cleared by Scheduler.startComm on one thread and read in run(). syncPending and preInitPending are set by callers and cleared by the worker. I'm making them volatile so the busy-wait loops actually see the updates. syncExecute is synchronized on the object and sleeps in a loop while holding that monitor, so any other synchronized method on the same object stalls for as long as the sync command takes. I'll move its mutual exclusion onto a private lock. Sync callers still run one at a time, but they no longer lock the whole object. After a pre-init command succeeds I'll also null preInitCmd, so no stale array is left behind once preInitPending is false.

In the scheduled path, the loop that skips commands flagged in maskCommand has no exit if every entry is masked, so the worker thread spins forever. I'm capping it at one full pass of scheduledCommand.length skips. In the all-masked case the loop now ends and run() carries on instead of spinning. The normal behaviour, skipping masked entries and wrapping the index modulo the array length, does not change.